The composable lambda fields in DialogContents, along with their siblings in ScreenContents, call the ComposableLambda constructor directly. They should create instances through the Compose runtime's supported public path, so they keep working when the runtime's internal constructor signature changes and match how other composable singletons are built.

Right now `confirm` and `cancel` are built with `new ComposableLambda(...)`. The content lambda goes first, then `false`, then an integer key. That ties these classes to the exact constructor shape of an internal runtime class. The runtime offers `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. I'm switching to that factory instead of keeping the constructor and hoping its order stays stable. I have to carry each key over exactly, 1006516898 and 325879492 here. I also have to keep `false` and pair each lambda with the same field (`loadingContent` to `confirm`, `retryContent` to `cancel`), because the argument order flips.

ScreenContents needs the same treatment, including its negative key -783268272. Any other singleton holders that call the constructor probably need it too, which still needs a look. A test should check that each field is non-null after class init and renders the same content it did before.